The editable-list preview builds its sample items with an unclear helper, `j43.h`, and passes two extra trailing arguments to each ListItem constructor. It should build the same four sample items with the standard Kotlin list factory and the plain three-argument constructor, so the preview reads clearly and compiles against the real APIs.

EditableListPreview builds its sample data in invoke, and only when composer.shouldExecute allows it. It creates four ListItem entries that each set only a label. The list comes from `j43.h`, a helper whose meaning is unclear. Each constructor call also takes two extra trailing arguments, `6, null`, which look like a defaults mask and a marker rather than real fields. I'll build the list with CollectionsKt.listOf over the same array, import kotlin.collections.CollectionsKt, and call ListItem with just the label and two nulls.

The neighbouring files are getting the same kind of cleanup toward real library names, such as BackHandlerKt and proper Compose types, so this fits. I'm assuming ListItem has a public three-argument constructor that takes nulls in the last two slots; that still needs checking. Whether dropping the mask keeps the constructor's defaults needs a look at ListItem. If it doesn't, the non-label fields could come out null. A test should confirm the preview renders four items whose labels and order are unchanged.